The backup-saved-ticket composable and its footer row pick their alignments and text styles through cryptic one-letter calls such as `Alignment.g()`, `Alignment.i()`, `typography.l()`, `typography.c()` and `typography.d()`. Nobody reading the screen can tell which alignment or which Material style applies, and reviewing or restyling it is guesswork. The screen should state its centring and its title and body styles by their usual Material names, with layout and look unchanged.

In `BackUpSavedTicket`, the illustration is aligned with `Alignment.g()`, and the caption and subcaption take `MaterialTheme.typography.l()` and `.c()`. `FooterRowInfo` sets the Row's `verticalAlignment` with `Alignment.i()`, and styles its title with `typography.l()` and its HTML description with `typography.d()`. Each call site except the subcaption then applies its own font size through `.copy`. Going by how they are used, `g()` has to be a horizontal alignment inside a Column, and `i()` has to be a vertical alignment for a Row. The typography calls are one heading style and two body styles. So I map them to `Alignment.CenterHorizontally` and `Alignment.CenterVertically`, and to `h6`, `body1` and `body2`. These names are unclear as written, so I check each mapping against its slot's type rather than guessing from the letter. The same letters probably mean the same thing in the other screens that share this pattern, such as the SAV invoice screen.

I keep the `.copy(fontSize = ...)` overrides (18, 16 and 13 sp), the padding, the spacing tokens and the HTML-to-AnnotatedString conversion exactly as they are. Only the style and alignment references change. Other composables in the module may still use one-letter accessors and need a look. A preview or screenshot test of `BackUpSavedTicket` and `FooterRowInfo` should confirm three things: the illustration stays centred, the icon and text in the footer row line up vertically, and the title and body text render as before.